The mechanism home fragment's binding exposes its keyword label under the generic name textView. Code that shows the keyword should be able to reach that label by a name that says what it holds. This keeps the binding readable and consistent with the fragment's layout and the code that uses it.

MechanismFragmentMechanismBinding is an abstract ViewDataBinding. It holds five NonNull views: banner, contentLayout, recyclerView, refreshLayout and a TextView field called textView. The constructor takes them in that order and assigns them. The doc comment warns that the layout must contain all five, or the subclass casts fail. The name textView says nothing about the label's role, so I rename the field and the matching constructor parameter to keywordText. The parameter position and type stay the same.

This is a rename, not a new field. Any concrete binding subclass that calls this constructor still passes the view in the same slot. Callers that read binding.textView, probably the fragment, have to switch to keywordText. The layout's view id may also need to match, and I still need to check that. A test should inflate the fragment and confirm that keywordText is non-null and shows the expected keyword text.